The Quanzi feed fragment in the main screen can crash when a pull-to-refresh or load-more request fails or times out after the fragment is no longer attached to its activity. The error toast should still appear, or at least the app should not crash, so that network errors never take down the whole app.

In the handler's error branches (refresh network error, refresh timeout, load-more network error, load-more timeout), the code calls the fragment's own getResources() to fetch the message string for UIHelper.ToastMessage. Fragment.getResources() throws IllegalStateException when the fragment isn't attached. Network callbacks arrive late, often after the user has left the tab or the activity was recreated, so this is probably the crash. The branches already pass a stored context to ToastMessage, so I can read resources from that same context instead. That avoids depending on attachment state. Guarding each branch with isAdded() is the other option, but it would silently drop the toast and scatter checks everywhere.

An edge case: if context is an activity that has since been destroyed, the toast may still be odd, though reading strings shouldn't throw. I should check how context is assigned. Other getResources() calls in the file probably need the same treatment. A test should detach the fragment and then deliver each error message, checking that nothing crashes.